The video player screen has accumulated clutter that makes it harder to read and maintain. Values pulled from the launching intent and from command parameters carry casts that add nothing. The seek command converts its position through a boxed Long just to get an int, while the line right after it uses a plain cast. The comment on command 3 calls it "play" (播放), though that branch appears to pause playback. I want this code tidied, and the misleading comment corrected, with no change at all to how the player behaves, so the command handling reads honestly.

In onCreate and onNewIntent the activity reads the DidlLiteItem with getParcelableExtra("DidlItem") and casts the result to DidlLiteItem. The single-argument getParcelableExtra is generic over Parcelable, so the target type is inferred and the cast is noise. In the command listener, case 13 casts the result of JsonParamUtils.getParamValue(data, "DesiredMute", String.class) to String. Because a Class argument is passed, that method is probably generic on it too. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

The seek branch builds the message argument with Long.valueOf(seekPosition).intValue(). The very next statement, the one sent to uiHandler, uses (int) seekPosition. Both are the same narrowing conversion from long to int, so the boxing buys nothing, and using the plain cast makes the two lines match. Positions beyond the int range would truncate the same way either way, so no edge case moves. The case 3 comment is a plain mislabel: the branch only runs when mediaPlayer is not null and prepared, then posts message 3 with arguments 0, 0 to workHandler. That handler's message 3 most likely pauses, and I'll confirm that before relabelling the comment as pause (暂停).

The same kind of tidying is worth doing in the helpers nearby. In DidlUtils that means a single lowercased extension, '?' instead of 63, and no Long.valueOf in the time formatting. DlnaService and VersionInfo have inlined log strings and readable BOM characters. None of this should change behaviour, so a build is the main check. A quick manual run of seek, pause and mute commands, plus a launch with a DidlItem extra, should show identical results.